In several screens, the content inside Box containers sits in the bottom-start corner instead of the middle. This affects the clan discovery icon circle, success icons, the coin bank icon, loading and progress indicators, and logo badges. These are meant to be centered, so right now icons look misplaced inside their rounded or gradient backgrounds. Wanted: center this content inside its box.

In the clan discovery composable, the 56-unit icon box is clipped to a circle shape and painted with a radial gradient from the translucent primary color to transparent. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy using alignment.getBottomStart() with propagateMinConstraints set to false. So any child smaller than 56 lands in the bottom-left of the circle, off-center from the gradient. The same bottom-start alignment turns up in many other Box call sites too: the success icon, coin bank icon, news card icon, campaign logo, the friends progress box, and the language dialog's 300-tall box. Each of these probably wants its content centered.

The fix is to pass alignment.getCenter() to the same cached-policy call. I keep the same helper, the false flag and the modifier chain, so the clip-then-background order stays as it is. I am only changing the alignment argument, not wrapping the children in extra centering modifiers. That keeps it consistent across every affected file. Children that fill the box are not affected either way. A layout test should check that a smaller child's offset is (box − child)/2 on both axes.